The filter result fragments supply their view model, results adapter, title and layout manager through Java-style getter overrides. Their view model is typed only as the untyped BaseUiStateViewModel. The wanted outcome is that each fragment exposes these as Kotlin properties, with the view model carrying its concrete type. This matches the reworked base fragments and lets subclasses use their own view model without casting.

Right now FilterGamesFullResultFragment overrides getViewModel() and returns gamesViewModel as a plain BaseUiStateViewModel. It also overrides getResultsAdapter(), getTitle() and getLayoutManager(). The base classes are moving to abstract properties, and the sibling fragments are being updated the same way. FilterGamesResultFragment, FilterProvidersResultFragment and FilterProvidersFullResultFragment change alongside it, and FilterDialog's type arguments change to binding, state and view model. So this fragment has to override viewModel, resultsAdapter, title and layoutManager as properties, or it will not compile.

I keep gamesViewModel as the Koin delegate. The override is a plain getter that returns it as FilterGamesFullResultViewModel, so the lazy parametersOf(requireArguments().getString("ARG_QUERY")) lookup runs only on first access. The layoutManager property needs a get() and not an initializer or lazy, because each access must build a fresh LinearLayoutManager. A LayoutManager can be attached to only one RecyclerView. The title and adapter getters simply forward the existing lazies.

A test should check that two reads of layoutManager give distinct instances. It should also check that viewModel returns the same instance as gamesViewModel.